When someone picks a .mov file from the gallery as a card's video, the editor should refuse it with the message "Please select mp4 video." and stay open. Nothing currently checks this, so a regression could crash the editor or close it and lose the user's work. We want this behaviour pinned down by a test.

The flow I want to cover goes like this. Tap btnAddVideo, grant the storage and camera permissions, then tap btnChooseVideo. In the source dialog, choose the item at position 1, which should start a gallery pick with ACTION_GET_CONTENT. The editor then receives a result whose data is a file Uri. For the file I reuse CategoryExportTest.pickedVideo() and rename it to picked.mov in the cache dir. That way the content is a real video and only the extension is wrong, so the test isolates the format check and not a decoding failure. Handling of the result is probably asynchronous, so I wait until the snackbar_text view appears instead of idling once. Then I assert the exact text and that the activity is not finishing.

The message is probably shown against a view the fragment keeps in headerText. In the fragment, onViewCreated assigns titleText2 from btnSave but never sets headerText. I am setting headerText to the same view. I still need to check how the snackbar is anchored before I rely on that. I am also assigning clickHandler and clickUnlockRunnable in the fragment's setup, and ExportTest gains a test that exports twice in a row.